Every place that reads the player profile from the data store, or takes a widget from the pools, has to cast the result by hand, even though the requested class is passed right there. The casts clutter the UI code and say the same type twice. They also push a wrong type out to a runtime ClassCastException. Callers should be able to use the returned value directly as the type they asked for, without casting.

Right now InventoryMenuTab casts the result of dataStore.get(PlayerData.PREFS_NAME, PlayerData.class) to PlayerData. It also casts each pools.obtain(ConsumableWidget.class), obtain(EquipmentWidget.class) and obtain(MaterialWidget.class) to that widget type. The same pattern repeats across the other screens and widgets: FoodRow, LevelScreen, ShopPage, CampTab, DailyQuestWidget, SkinCard, EquipMenuTab, UserLevelsScreen, MenuScreen and LevelUpDialog. It also appears on remoteConfig.get and screens.show. So the lookup methods probably return Object, or a raw base type, even though the Class argument fixes the result type.

The fix belongs in the lookup methods, not at the call sites. dataStore.get, pools.obtain, remoteConfig.get and screens.show need generic signatures that return T for a Class<T> argument. Once they do, every explicit cast is redundant and I can drop it. I prefer this to a helper on MainGame for each type, because the Class parameter already carries the type. The call sites then stay uniform: profile and the three widget locals are assigned directly. Some callers chain straight on the result, such as getChapter in DailyQuestWidget and UserLevelsScreen, and loadDecor after screens.show. Those lose their wrapping parentheses and now rely on the inferred type.

The signature changes live outside this file. Each implementation still needs a look to confirm it really hands back an instance of the requested class, for example through Class.cast or a map keyed by class. Otherwise the unchecked cast just moves inside the method. Behaviour at runtime should not change. A test should check that the data store returns the same PlayerData instance for PREFS_NAME as before. It should also check that pools.obtain gives a usable widget of the requested class, and that the project compiles with no casts left at these sites.